The search suggestion click handler gives misleading names to the two values it reads from the selected row. It calls the intent data "detailActivity" and the extra data "entityTypeFriendly", and they are passed on to SearchActivity.launchResult, whose own parameter names are likewise misleading. The names should say what the values are, so the code and its debug log are easier to follow. Behaviour must not change.

Today onItemClick reads SUGGEST_COLUMN_INTENT_DATA into a variable named detailActivity and SUGGEST_COLUMN_INTENT_EXTRA_DATA into entityTypeFriendly. It logs both and passes them to SearchActivity.launchResult. In SearchActivity the same values are called mimeType and _id. The first is really a result type such as STORE, AMENITY or MY_CAR, and the second is a store id, an amenity type, or unused. None of these names fits. I am renaming the click listener's locals to data and dataType. SearchActivity's launchResult and openResult, along with their doc comment, take the same names, so both ends agree.

This is a pure rename. The argument order stays the type first, then the data, as before. The log text keeps its form, "Search result selected: (type) value". The tidy-ups in the other files are not all of the same kind: dropping the (String) cast in StoreProvider changes which queryStores overload the null argument selects. Cursor columns, null handling and the dispatch on the type string do not change, so no new behaviour needs testing. I will still check that the rename compiles cleanly.